The response model classes in com.alnevel.sitstill.model.response, RecycleInfoData among them, depend on a package named u6 for their null checks and default-constructor marker, and call a one-letter method, Intrinsics.f. These names are unclear. They tie the models to something other than the standard Kotlin runtime, so it is hard to tell what the checks do or to build against the usual libraries. The models should use the standard Kotlin runtime helpers under their readable names. Null-rejection for the BigDecimal fields should keep behaving the same, with the same field names in the error messages.

RecycleInfoData holds four BigDecimal fields: LowestRecoveryPrice, OrganRate, PlatRate and Bili. Its class comment says they all default to BigDecimal.ZERO. The four-argument constructor calls Intrinsics.f on each argument with the field's name. Each setter calls it with "<set-?>". Both Intrinsics and DefaultConstructorMarker are imported from u6. The names are unclear, but from how they are used, f is probably a non-null parameter check that names the offending argument. The real fix is to point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter. That is the standard helper with that contract, so the class reads plainly and links against the normal runtime.

I am keeping the null checks rather than dropping them. The fields are meant to be non-null, and removing the guard would let a null reach arithmetic later, far from where it came in. I also want the message strings unchanged, so the field names and "<set-?>" still appear in any failure. DefaultConstructorMarker only needs its import moved. I still need to look at the synthetic defaulting constructor to confirm its signature matches the kotlin.jvm.internal type. Nothing else in the class, such as field assignments or getters, needs to change.

The same swap applies to the sibling response models, including RegeWithDrawRedsEntity, GetUserCouponEntity, GetShopVipTotals, GetShopVipUserCommissionsTotalByBean and GetShopVipLeveBean. Some of those also carry a j3.c_2 field annotation that should become Gson's SerializedName with the same keys. This class has none. Any remaining u6 references across the project still need a search. A test should check three things. The no-argument constructor gives four zero values. Passing null to the four-argument constructor throws, naming the right field. Each setter rejects null and accepts a real value.